When the thread pool is full and a task cannot even be parked, the task is dropped silently. A caller holding its Future then blocks for ever in get(). Dropped tasks should end visibly instead. An interrupt during the wait should not be swallowed either.

Today the rejectedExecutionHandler in ThreadPoolManager calls taskQueue.offer(r, 1000, TimeUnit.MILLISECONDS) and ignores the boolean it returns. If the parking queue (capacity 500) stays full for that second, the task is simply lost. An empty catch swallows an InterruptedException the same way. Tasks added through the manager are probably FutureTask wrappers, so whoever waits on the Future never returns. I could throw RejectedExecutionException instead, but callers probably do not expect an exception from submitting. Cancelling is quieter and still makes get() fail with CancellationException. So when offer returns false, or when the wait is interrupted, and the runnable is a Future, I call cancel(false). In the interrupt case I also restore the thread's interrupt flag, and I update the Javadoc to say all this.

A plain Runnable that is not a Future still just drops, which is acceptable since nobody can wait on it. A test should fill every thread, the pool's queue and the parking queue, then add one more task. It should then assert that some returned Future reports isCancelled within a few seconds, and it should release the blocked tasks afterwards.